The pre-order screen no longer builds against the updated request and time-slot models. The list of checked files has to fit the new type of the pre-order parameters, and the slot's "full" value has to be read the new way. Pre-order and payment behaviour must not change.

Today, in a normal pre-order (no rePreData), the screen filters preParams.file_list down to checked entries and assigns the result back. Filter gives a read-only List. The file_list field now probably takes a mutable list, so that assignment no longer type-checks. In the slot click handler, the code calls item.is_full() as a method. The slot model probably now exposes is_full as a property, so the call fails too.

The smallest fix keeps the logic as it is. I add toMutableList after the filter, keeping the null-safe chain so a null file_list stays null. I read item.is_full as a property and still compare it with 2 to decide whether to show the bottom sheet before payment. Rescheduling still leaves the list untouched. A test should check that only checked files are sent, that a reschedule keeps the list as received, and that only is_full equal to 2 shows the sheet.